The view injector classes do not compile. They import and refer to ButterKnife's nested Finder and Injector types using a dollar-sign form, `ButterKnife$Finder`, which javac cannot resolve as a source reference. The injectors need to build so that views get bound to fragment, activity and view-holder fields.

Today BaseRegistrationFragment$$ViewInjector imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`. It implements `ButterKnife$Injector<T>` and takes a `ButterKnife$Finder` parameter in inject. In Java source, nested types are named with a dot, so these references probably fail to resolve. The fix is to write `ButterKnife.Finder` and `ButterKnife.Injector` in the imports, the implements clause and the method signature. The class name itself and the `$`-named target types such as `PreOrdersHistoryAdapter$HeaderViewHolder` stay as they are, because those are the actual declared names elsewhere and renaming them is a separate concern. The optional lookups in the body, with their ids and messages, do not change.

The same rename has to reach every injector: the adapter view holders, HomeActivity and its menu adapter, and subclasses such as AddPrivatCardFragment$$ViewInjector. That subclass overrides inject, so its signature must match the base class's new parameter type. A compile of the whole module is the real check. A test could inject into a layout that lacks the optional ids and confirm that regPasswordError and regErrorText stay null.